The BaseActionActivity base class is having its lifecycle hooks renamed, and its intent accessor is being renamed too. FanimpClockSetActivity still overrides the old hook names and calls the old accessor, so it no longer compiles against the base. It needs to move to the new names and keep working exactly as it does today.

Right now FanimpClockSetActivity overrides initView(Bundle) to set the content view, bind ButterKnife and set the title and save menu. It overrides initVariables() to read curDeviceId from getStartType(), load the repeat strings and call initClockData(). It also has an empty initListener(). The base class now exposes initData2(Bundle), initViews() and initListeners() as its hooks, and getIntentCode() as the accessor for the value passed in. The sibling activities, such as Switch2ClockSetActivity and ClockSetActivity1, are making the same move.

The fix is a plain rename. Each method body stays where it is, so layout setup still runs in the Bundle hook and the device id is still read before initClockData() uses it. I won't add enableTitleBar() here, because this class never called initBlackStatusBar(). What's left to check is that getIntentCode() returns the same device id that getStartType() did, and that the base still calls the hooks in the old order. A launch test should confirm that the page opens and loads the clock data for the right device.